The settings dialog class is being renamed from SettingsDialogFragment2 to ConfigDialogFragment, and the main activity now opens the dialog under the new name. The account page still checks for and casts to the old class. Its enabled toggle and its two action buttons need to keep reaching the dialog that hosts them. Without that, the page no longer compiles, or its actions go nowhere.

Today AccountFragment forwards its actions only when getParentFragment() is an instance of SettingsDialogFragment2. The enabled switch sends a bundle holding just the "enabled" flag through sendSettingsAction. The first action button calls sendCloseAction, and the second calls showActionDialog(44). Under any other parent it does nothing. Because the dialog class is now ConfigDialogFragment, every check and cast has to follow the rename, and the class Javadoc that names the expected parent should too. I'm keeping it a straight rename. The method names sendSettingsAction, sendCloseAction and showActionDialog stay the same, and so does the bundle content and the 44 argument. That way the page behaves exactly as before.

I could introduce an interface for the parent, since the code repeats the same instanceof-and-cast pattern three times. That would widen the change, and the rename alone is what's needed now. The silent no-op under a different parent stays as it is. Other pages hosted by the same dialog probably reference the old name as well and still need a look. A test should host the fragment inside ConfigDialogFragment and check that each control reaches the matching method. It should also check that nothing is called under an unrelated parent.